In the sender screen, the field that holds the activity's SenderService is named transferManager. The same code also calls the separate TransferManager singleton, for example when a transfer is cancelled, so the two are easy to confuse when reading or changing cancel and session logic. The field should be named after what it holds, senderService. Every user of it should follow, including the broadcast receiver, the cancel-dialog listener, the device-name dialog and the service's own init task, along with the comments that mention it. Behaviour must not change at all.

The activity keeps a public field of type SenderService called transferManager. It is created lazily in the scan-start path, where it also gets isStopped reset, startScan called and an InitTask run on the thread pool. It is used to check hasSession before the cancel dialog and the device-click path run, to forward bundles such as FILE_TRANSFER_CANCELED and LIST_TRANSFER, and to shut down in resetScan and onDestroy. Shutting down means clearing view, setting isStopped and calling clearConnection.

The trouble is the name. Right next to these uses, showCancelDialog calls TransferManager.appContext and TransferManager.instance.cancelTransfer. When reading that method, the first question is whether transferManager.forwardSessionData and TransferManager.instance are the same object. They are not: one is the per-activity SenderService and the other is a separate class with a static instance. A field named after its own type, senderService, settles that at a glance.

I could also wrap the field behind a getter or make it private, which would stop other classes from reaching into the activity. But the broadcast receiver, CancelSenderListener, DeviceNameDialog and SenderService.InitTask all access the field directly, and the InitTask even reads userName through the activity's field. Changing visibility would mean changing how those collaborators work, which goes beyond the goal. So I rename only, keep it a public field, and leave every access pattern as it is.

Because the field is public, the rename has to reach every reader in the same pass or the build breaks. These include the Kotlin receiver, which uses a safe call before forwardSessionData; CancelSenderListener's onSuccess, which calls clearConnection; DeviceNameDialog, which calls resetState and connectToHotSpot; and the InitTask's onPostExecute, which casts service.view back to SenderDeviceActivity. The comments in CancelSenderListener and InitTask that name the field should change too, so they don't point to something that no longer exists. A project-wide search for ".transferManager" is still needed to catch any other users, such as layouts, reflection or other activities. It must not touch the TransferManager class or its static members.

For edge cases, the null checks must keep their exact meaning. The guards in resetScan and onDestroy, and the lazy creation in the scan path, still compare the renamed field to null. showCancelDialog and the device-click branch still call hasSession without a null check, just as they do now. A rename should not quietly add or drop guards. The order in onDestroy, clearing view before setting isStopped and calling clearConnection, stays the same. The InitTask still receives the same instance through executeOnExecutor.

For tests, a compile of the whole module is the main check, since any missed reference fails to build. Beyond that, I'd want a behaviour check. Starting a scan should create the service once and reuse it on rescan. Cancelling through the dialog should forward a bundle with SENDER_CANCEL true before TransferManager.instance.cancelTransfer runs. Destroying the activity should leave the service with a null view and isStopped true. The device name should still appear from userName once InitTask finishes.